The private helper in ParkingActivity that checks whether the Baidu Map app is installed has an unclear name, isInstallByread, that does not say what it does. It should get a name that plainly states it checks installation, so the navigation branch reads clearly to maintainers. Behaviour stays exactly as it is.

Today the navigation code builds a Baidu Map intent. It then calls isInstallByread("com.baidu.BaiduMap") to decide whether to start that intent or fall back to the in-app route screen. The helper calls getPackageManager().getPackageInfo(packageName, 0) and returns true when that lookup succeeds. The name "isInstallByread" is unclear and hides that simple meaning. I'll rename it to isInstalled, which says what the method answers, and leave the body alone. This is a pure rename. Since the method is private, its only callers are in this activity. The call at the Baidu check probably is the only one, but I'll search the class before finishing to be sure nothing else references the old name.

This goes with a similar readability pass elsewhere: the observer parameter in CompositeFragment becomes userMessageEvent instead of onlineBean. No logic changes, so there's nothing new for a test to pin down. The existing behaviour still holds: the Baidu intent fires when the package is present, and the fallback runs when it isn't. Compiling cleanly confirms the rename is complete.